Widgets, widget stacks and the corner-badged item views should behave like the other draggable items on the home screen. Today touch routing and the edit-mode delete corner work only for views of one particular card type. For other views, a press may not reach the widget's content, and tapping the delete corner may not open the delete dialog or remove the item. Both should work for any deletable, draggable item.

In LauncherTouchController, a down event resets `consumed` and records its position. The top view then gets a copy of the down in its own coordinates, but only if that view is a `DraggableCard`. In edit mode the controller likewise accepts only a `DraggableCard` before checking `DragSource2.getEditDeleteBounds()` and opening `DeleteDialogUtils.showDeleteDialog`. It passes a `Deletable` to the dialog only when the card also happens to be one, and null otherwise. GridCellView, WidgetStackView and EditDeleteCornerView all declare `Deletable` and `DragSource2`, so keying these branches on `DraggableCard` probably leaves some of them out. I will key the forwarding on `DragSource2` and the edit-mode check on `Deletable`. That way the dialog always gets a non-null `Deletable`, and its remove action can call `delete()` directly.

This only holds if every such view provides what the controller and dialog now expect. GridCellView's `delete()` should run its `onDelete`. EditDeleteCornerView's should call `helper.delete()`. That view also has to report its item type (10) and build its drag info from `saveState()`. These views additionally take on `TouchListener`. I also need to check the call in AlignGridContainer that loops over `Deletable` children and now calls `setEditMode(success)`. The existing edge cases stay as they are: a null top view ends edit mode and resets `state.mode`, a `Deletable` that is not a `DragSource2` is skipped, and missing metadata shows no dialog. A test should cover three things: a press on a widget delivers a down offset by the view's screen position, a tap inside its delete bounds opens the dialog, and confirming the dialog removes the item.